The view-tree dump in StartApp only lists each visible view's class, id name and text. It gives no clue where a view sits on screen or how big it is. That makes layout problems, such as overlapping, zero-size or off-screen views, hard to spot from the output. Each line should also show the view's position and size in pixels.

Right now describe() skips any view that is not VISIBLE. For the rest it appends the indent and the simple class name, then " #" and the resource entry name when the view has an id, and then text, with children indented below. Nothing in the line says where the view was laid out, so a view that measured to 0x0 or landed outside the window looks the same as a healthy one.

I'll call getLocationInWindow into a two-int array and append the coordinates and getWidth/getHeight in a compact bracket right after the class name, so the id and text parts stay where they are. I prefer window coordinates over getLeft/getTop because those are relative to the parent. Screen coordinates would add status-bar offsets that vary by device. If describe runs before layout, the size is probably 0x0. That is still worth printing. A test should check the bracket format and that a sized view reports a nonzero width and height.